The names in the config loader make it harder to read than it should be. The constant that points at the "zeus_entry" asset is named as if it were about fragments, yet it is loaded into `entryConfig` and holds entry configuration. Inside the ad-config parsing, the decoded JSON string is called `jsconfig` and the loop variables have clumsy names. Please rename these so each name says what it holds. Behavior must not change: the same asset files are read, decoded and parsed exactly as now. This is a readability cleanup so the next person working on config loading isn't misled.

Today `ConfigManager` keeps a private constant `FRAGMENT_CONFIG_PATH` with the value "zeus_entry", and the javadoc above it calls it the entry config file. It is used in two places. In the asset-properties loader, it is one of three names (with `DEV_CONFIG_PATH` and `AD_CONFIG_PATH`) that make the method read the file through `mContext.getAssets().open`. In the init path, it is passed to `loadAssetProperties`, and the result is stored in `entryConfig`. Nothing else about fragments appears near it, so the name is simply wrong about the file's purpose. Calling it `ENTRY_CONFIG_PATH` makes it match its comment, its value and the field that receives it.

The ad-config parsing reads the asset into a byte stream, turns it into a UTF-8 string, decrypts and Base64-decodes it, and then parses it as a JSON array. For each object it copies every key into a per-ad map and records the "adChannel" value as the map key. The decoded string is named `jsconfig`, which suggests JavaScript config. I'll call it `adConfigJson`. The iterator `childJsonCursor` becomes `iterator`, and the entry `oneAdConfig` becomes `configEntry`, since it is one key/value pair, not a whole ad config. I'm not restructuring the loop, for example into a for-each or reading `getValue()` instead of calling `getString` again. That would change how values are turned into strings and goes beyond a rename.

All of these are private or local, so the rename stays inside this one file. I still need to search the project for any reflective or string-based use of `FRAGMENT_CONFIG_PATH`, which is unlikely for a private constant. The constant's value "zeus_entry" stays exactly the same, because the asset on disk is found by that string. The condition in the loader keeps its three-way OR with the same operands in the same order, so which files go through the assets branch does not change. Every use has to be updated together, or the build breaks rather than failing quietly, which is a useful check in itself.

A test only needs to show that behavior is unchanged. After init, `entryConfig` should still be filled from the "zeus_entry" asset. For an encrypted ad-config asset with a few entries, the resulting map should still be keyed by `adChannel`, each value should hold every field of its object, and an entry without `adChannel` should still be left out.